The car details screen does not fit with the rest of the project's media and listener types. Its click listeners still use the old media item type from the `media` package, and their parameter types are stricter than what the adapters and the mapper actually pass along, since phone numbers, dealer flags, videos and lists may all be null. The fragment also wires listeners through setter-style calls that no longer match. Gallery, video, call, WhatsApp, years/grades and multi-company clicks should compile and work again with the shared media item.

The listener holder, CarDetailsClickListeners, is a single shared instance with lateinit lambda properties that each view holder invokes. Today it imports MediaItem2 from the media package. onClickVideo takes a non-null MediaItem2 and onClickMediaItem takes a list of them. onClickWhatsapp and onClickCall require non-null phone strings and a non-null dealer flag. onClickYearsGrades and onClickMultiCompanies take non-null lists. The domain side now carries media as media.MediaItem, a parcelable with nullable fields. The mapper fills the `media` field and nullable phone, disclaimer and selectedPhoneNumber fields. So the types the view holders hand over no longer line up with these signatures.

I want to keep plain lambda properties and not add setter functions or an interface. The fragment then assigns each listener directly, for example onClickMediaItem = { ... }, in place of the setOnClick... calls. I will switch the import to media.MediaItem. I will widen the phone strings, the isDealer Boolean, the video item, the years/grades list and its elements, and the multi-company list to nullable, because the mapped data really can be null. The media list for the gallery stays non-null, because the gallery navigation expects a concrete list.

Widening to nullable moves the null handling to the receivers. I still need to check that onClickCall, onClickWhatsapp, navigateToVideoPlayer, navigateToYearsGradesBottomSheets and navigateToSellerInfoBottomSheets in the fragment accept nullable arguments and fail gracefully, for example by not dialing an empty number. Every lateinit must be assigned before the adapter binds, or a click will throw. A test should check that each adapter click reaches the matching fragment callback and that null phone numbers or a null video do not crash.